Conversation creation times that end in 'Z' are UTC, but they are parsed as if they were in the device's local zone. On devices outside UTC, timestamps come out shifted by the zone offset, so checks like "created today" can be wrong near midnight. Such times should be read as UTC.

Right now parseCreateTimeMillis normalizes ISO strings by swapping out 'T', cutting at the first '.' to drop fractional seconds, and removing a trailing 'Z'. It then parses the result with the shared historyTimeFormat. Dropping the 'Z' throws away the only marker that the value is UTC, so the formatter applies whatever zone it already has. That is probably the device default, so every Z-suffixed time is off by the local offset, and isCreatedToday can misjudge the day boundary. I check for the 'Z' on the trimmed input rather than the normalized string, because normalization is what removes it.

For those inputs I parse with a clone of historyTimeFormat set to UTC. I don't change the shared formatter's timeZone, because that would shift local-time strings and affect other callers. I also keep a missing 'Z' parsing as local time. A clone also avoids mutating the shared instance, though parsing through it unsynchronized stays as it is. Keeping the work inside runCatching means bad input still returns null. The doc comment should mention the UTC rule. Tests should pin a fixed "...T...Z" string to its exact epoch millis under a non-UTC default zone, check that the same string without 'Z' still parses as local time, and check the ten-digit seconds path.